In the engage feed, the highlighting of tagged user names in a post's description often lands on the wrong characters, offset from the actual names. Separately, file attachments on posts sometimes don't appear, especially after scrolling through the feed. Tagged names should be highlighted exactly where they appear, and attached files should always be displayed when a post has them.

The description is built up line by line into `spanned`, and then the plain `description` string is taken from it. After that, `spanned` is rebuilt as a new `SpannableStringBuilder`, and the tagged-name spans are applied to that rebuilt text. The positions of each `employeeName`, though, still come from `indicesOf(description, username)`. Because the rendered text is not the same string as `description`, the offsets drift and the spans cover the wrong characters. The cleanest fix is to search `spanned.toString()`, the text the spans actually go on, so the indices and the span target always match. I'll keep `description` since it is still computed, and update its comment. A test should pin down that a description with several tagged names, spread over multiple lines, highlights each name from its exact first to last character.

For files, both bind paths set `rvFiles.adapter` when `files.isNotEmpty()`, but neither shows the view there. A recycled holder that was hidden for an earlier post with no files probably stays hidden. So I'll set `rvFiles` to `View.VISIBLE` in both places, and I still need to check that the no-files branch hides it.